The base bottom dialog does not match the other base classes, which are getting a common hook for looking up views in the inflated layout and for clearing a view cache. Subclasses that already use these hooks on fragments and activities cannot do the same in bottom dialogs. The dialog should offer the same hooks so that shared code works across all base types.

BaseBottomDialog is a BottomSheetDialogFragment with an abstract getLayoutId() and a requireBinding() that throws outside the view lifecycle. It has no way to look up a view by id, even though the other base classes are gaining findCachedView or getCachedView plus clearViewCache. I am adding findCachedView(id) to the dialog, annotated with @IdRes. It delegates to view?.findViewById, so it returns null before onCreateView and after onDestroyView instead of throwing the way requireBinding does. clearViewCache is an empty open function. Both are open so a subclass can add a real cache later. I leave getLayoutId() abstract here because the dialog has no older getLayoutResId to bridge.

The name matches BaseVMFragment's findCachedView. The activities and BaseBindingFragment use getCachedView, so the naming across the base classes is probably worth a look. A test should check two things: findCachedView returns the inflated child once the view exists, and it returns null when there is no view.